The fourth tab's fragment has a few small readability problems. The field holding the media picker launcher has a misspelled name, and the result callback casts the first picked item before reading its path, along with an import kept only for that cast. I want the typo fixed and the redundant cast and import gone. The picker's behaviour must not change: it opens for pictures, ignores a cancelled pick, and passes the first item's path to the edit screen.

In init, the fragment registers a launcher for PickerMediaContract and stores it in a field named pickerMeida. The callback does nothing when isPicker() is false. Otherwise it reads the first entry of getResultData(), casts it to MediaModel, and passes getPath() to PsActivity.Companion.show. fragmentAdClose later launches the same field inside qib1.post with a picture request and requestCode(1). The field name is simply misspelled, so I rename it to pickerMedia at its declaration, its assignment and its one launch site. Since it is a private field, nothing outside this class should depend on the name. The cast looks redundant. getResultData() probably already returns a list typed to MediaModel, so calling getPath() on the element directly should compile. I still need to confirm that in PickerMediaResutl before dropping the cast and the MediaModel import, which is used nowhere else in the file. If the list turns out to be raw, the cast has to stay.

I am leaving the misspelled PickerMediaResutl alone, because it is the library's type and renaming it is outside this class. The empty-list case is also unchanged: get(0) is still called whenever isPicker() is true, exactly as now. There is no new logic to test. Compiling is the real check, and a quick manual pick from the tab should still open the edit screen with the chosen picture's path.